UpdateApplyInfoActivity no longer compiles after the shared helpers changed their signatures. The delegate for intent extras and the platform-select component are now called with different parameter names and types. The activity needs updating to match so the screen builds and behaves as before.

The activity reads cardId and isObserve through extraDelegateWithDefault using a named argument called default. It also builds PlatformSelectComponent with named arguments activity and askPlatformDataList, passing an immutable listOf(). Those names no longer match the helpers. The delegate's parameter is probably defaultValue now. The component takes behavior and askPlatforms, and askPlatforms seems to expect a mutable list, since CardTaskApplyActivity also moves to mutableListOf(). I keep the named arguments and rename them rather than switching to positional calls. That keeps the call sites readable and makes the next rename fail loudly instead of quietly swapping values.

The defaults of 0L and false stay as they are. The empty initial platform list also stays empty, just mutable. I still need to check that passing this as behavior type-checks, meaning the activity implements whatever that parameter expects. The listener set up in initPlatformSelect() is unchanged, and its comment about offerPriceComponent being assigned later still holds. A test should check three things: cardId falls back to 0L, isObserve falls back to false when the extras are missing, and the platform selector starts empty.